The ViewGroup extension in utils.extensions that returns a LayoutInflater is a Java-style getter function, getLayoutInflater(). Kotlin callers read more naturally with a property. Expose it as a property, and update every adapter that inflates item bindings from the parent so the codebase compiles and reads consistently.

Today every RecyclerView adapter's onCreateViewHolder calls parent.getLayoutInflater() from com.privadex.daltalor.utils.extensions. That call feeds a view binding's inflate method, or LayoutInflater.inflate in ProductsImageAdapter. In DeliveryDaysAdapter it feeds ItemDeliveryDaysBinding.inflate(parent.getLayoutInflater(), parent, false). The helper is probably a thin wrapper over LayoutInflater.from(context). A get-prefixed function is un-idiomatic Kotlin, and I want a property named layoutInflater instead. I'll rename rather than keep both forms, because two spellings invite drift.

Renaming the extension breaks every importer. So in each adapter I swap the import to layoutInflater and replace the call with property access. That covers DeliveryDaysAdapter, FaqAdapter, CouponsAdapter, the category adapters, the slice adapters, PaymentMethodsAdapter, RefundRequestsListAdapter and others. In MainCategoriesAdapter a local val is already named layoutInflater, and assigning parent.layoutInflater to it is fine. Behaviour should not change, so a successful build plus one inflated item per adapter is enough to verify. I still need to search for any remaining getLayoutInflater callers.